The third-party login task and our other HTTP helpers check for a successful response by comparing the status code against a bare 200 literal. I want these checks to read as an obvious "HTTP OK" test, matching across the networking classes so readers don't have to decode magic numbers.

Right now ThridLoginTask executes its request and only reads the entity into a byte buffer when getStatusCode() equals the integer 200. CollectDelete, RegisterGet, HttpPostData and RegisterFinishPost use the same raw comparison. Behaviour is fine. The problem is that the literal is a magic number. Spreading it across several AsyncTask classes makes the intent less clear and invites a typo going unnoticed. The Apache HTTP library these classes already import from has HttpStatus.SC_OK, which is exactly 200. Comparing against it keeps the semantics identical and states the intent.

I'm choosing the library constant over a project-level constant because it is the standard name and adds no new code to maintain. Each touched file needs the org.apache.http.HttpStatus import. Since the value is the same, other statuses still skip the read exactly as before. No new test is strictly needed; an existing one would only need to confirm that a 200 still yields a body and a non-200 does not.